The user model's age and last-weight values are changing from read-only properties to functions. The profile view model and the goals editing coroutines still read them as properties and need updating to match. Profile building and goal-editing behaviour must stay exactly as they are.

Right now the profile view model builds its BodyPart by reading local.lastWeight.value as the weight fallback and local.age for the age. The goals refresh, select-days and calorie-cycling coroutines read user.lastWeightForCalculation to fill baseWeightKg. All of these treat the values as properties. The user type is moving them to functions, probably because they are computed on each read (age depends on the current date), and every call site has to follow. I could keep property aliases on the model, but then there would be two ways to reach the same value. It is simpler to update the few callers to the function calls.

The fallback logic has to stay as it is. The flow value still comes first. If there is still no weight after the stored last weight's value, the function still returns null. In SelectDaysCoroutine the safe call on a nullable user and the fallback to current.baseWeightKg both stay. local.height is still a property and is not touched. Tests should check that BodyPart gets the same age and weight as before. They should also check that a missing gender or weight still gives null, and that baseWeightKg is filled the same way in all three coroutines.